Text in the forms, buttons and other screens is drawn through an entry point with an unclear name, `oa_2.b`. This makes call sites hard to read and hard to find. Every text call should go through one clearly named text entry point instead. What appears on screen, including spacing and colors, must not change, and a null subtitle must still be drawn as an empty string.

In FillingButtonContent the optional subtitle goes through `oa_2.b` with `v ?: ""`, so a null subtitle is drawn as empty text rather than skipped. The second text gets a bottom-padded modifier, the color `w` from the color scheme and the style `o`, with the masks 48 and 65528. The code does its job, but `oa_2` tells a reader nothing. The same call is spread across many files, some importing `q2.oa_2` and some fully qualifying it. I want all of them routed through `material.Texts.text`. I will keep the argument lists exactly as they are, since the defaults masks (131070, 65528 and so on) encode which parameters are defaulted.

I am swapping the call itself and not wrapping `oa_2.b` locally in each file, because a single shared entry point keeps call sites consistent. Here the `q2.oa_2` import is replaced by `material.Texts`. Other files change their imports or qualified calls the same way. One file probably still has other uses of `oa_2` and keeps that import, which needs a look. A test should check that a null subtitle still renders as empty text and that the padded second text keeps its modifier, color and style.